The data import screen no longer builds now that the account book logic reports the book in use under a new accessor name and the system file picker dialog has moved packages. The screen should compile again and keep opening on the active account book, with the default import path derived from it.

Right now the activity reads `mAccountBook` through `getDefaultAccountBook()`. It then calls `updateAccountBookView()`, `setDefaultPath()` and `initBottomMenus()`. It also imports `SystemFileDialog` from `ui.dialog`. The other screens that need a starting book are moving to `getCurrentAccountBook()`, and the file list item is now imported from `ui.ctrls.dlg.SystemFileDialog`. So this activity is probably one of the callers left pointing at names that no longer exist.

I will switch to `getCurrentAccountBook()` and correct the `SystemFileDialog` import rather than keep an alias to the old name in the logic layer. Two names for one lookup would invite drift. The order must not change: the book has to be read before the view and the default path are built from it. The existing comment still says "default book" and may deserve a wording touch-up. Whether the new accessor can return null still needs a look. A test should check that the screen shows the current book's name and a default path derived from that book, and that the file picker still opens.